The empty-list supplier in the knowledge-base articles package still relies on a project-local lambda base, no-arg function interface and flow factory instead of the standard Kotlin and kotlinx.coroutines types. It should behave as a plain Kotlin zero-argument function producing a standard mutable state flow, so callers expecting those types work.

Right now EmptyListSupplier extends lambdas.LambdaBase, implements functions.NoArgFunction, and its invoke hands back flow.FlowFactory.newStateFlow seeded with collections.EmptyItemList.INSTANCE. Its doc comment promises the same result as EmptyStateSupplier: a fresh state flow starting at an empty list on every call. I will base it on kotlin.jvm.internal.Lambda and Function0 and build the flow with StateFlowKt.MutableStateFlow over kotlin.collections.EmptyList.INSTANCE. I am not keeping a thin factory wrapper, because a direct call is clearer and matches how the sibling suppliers are moving. The INSTANCE field and the int arity constructor stay as they are.

This only holds together if the package moves as a whole. EmptyStateSupplier, NullStateSupplier, NullValueSupplier, the loading suppliers and the casts in ArticlesSupplier must all switch in the same step. Whether anything else still refers to the old base class or FlowFactory still needs a look.

A test should check three things. Two invoke calls must return distinct MutableStateFlow objects. Each flow's initial value must be an empty list, not null. INSTANCE must be a Function0.